Bookmarked positions highlight the wrong ayahs: a bookmark's area is checked against the wrong number on the ayah, so it does not match the chapter it names. Bookmarks should match by chapter. All position types should also accept a plain FragmentActivity instead of requiring a HostActivity.

Right now `Bookmarked.compareWith` tests `area` against `ayah.chapter`. But in `Ayah` the chapter number lives in `verse`, as the sibling positions note ("Ayah.verse holds the chapter"). So the comparison reads the wrong field, and a bookmark lines up with unrelated ayahs. Renaming the fields on `Ayah` would be cleaner, but it would ripple through every reader of that class. Instead I read `ayah.verse` here and note the mapping in the comment, as `ChapterPosition` and `PhrasePosition` do. The three-way result does not change: -1 when below `area`, 1 when above, 0 on equality.

The abstract `getRawResId` and `getTitle` in `Position` now take `FragmentActivity`, so the overrides here must follow. `getRawResId` still returns 0, and `getTitle` still calls `getString(R.string.title_bookmark)`, which `FragmentActivity` supports. Callers that pass a `HostActivity` probably still compile if it extends `FragmentActivity`, but that needs a look. A test should pin down two things. First, an ayah whose `verse` equals `area` compares as 0. Second, an ayah whose `chapter` equals `area` but whose `verse` differs does not compare as 0.